The bottom sheet base class manages its data binding through a holder whose inflate, binding and nullable-binding members it reaches into directly. I want one small, reusable holder that inflates the data binding for a given layout, keeps it only while the sheet's view is alive, fails loudly if anyone reads it outside that window, and can be cleared on view destruction. The bottom sheet should use that holder, so the binding lifecycle is defined and documented in one place.

Today BaseBottomSheet does six things through its bindingHolder. In onCreateView it calls inflate and sets the binding's lifecycleOwner to viewLifecycleOwner. In onViewCreated it adjusts the root layoutParams height when fullHeight is set, using two behavior fields whose names are unclear, and then passes the binding to bindLayout. In onDestroyView it reads the binding and then sets nullableBinding to null. The holder's contract is implicit, so I am moving it into a dedicated class that takes a @LayoutRes id. That class inflates through DataBindingUtil without attaching to the container, caches the result, and returns the root view.

I keep access as a function that does checkNotNull on the cached value rather than exposing a nullable property. Every read in the sheet happens between createView and destruction, so a null there is a real bug and should throw instead of being silently skipped with ?. calls. The cache stays a public var, cachedBinding, because onDestroyView has to clear it. onDestroyView keeps its current order: it reads the binding first, then drops the reference. That read throws if the binding is already gone, the same as today's read of binding.

At each call site in the sheet, the old member names change to createView, bindingUtils() and cachedBinding. The height logic and flow setup stay as they are. Other users of the old holder probably need the same renames, and that still needs a look. A test should check three things. After createView, the binding has viewLifecycleOwner as its lifecycleOwner. Reading the binding after onDestroyView throws. A fresh createView makes it readable again.